The voucher barcode screen and the coupon detail screen each have their own callback for the "finish/close" response, and those callbacks duplicate the same logic. Finishing a gift certificate from the voucher screen should be handled exactly as finishing a coupon is, through one shared response handler, so that behaviour stays consistent and maintenance happens in one place.

Right now VoucherBarcodeActivity passes a VoucherBarcodeCallback2 to CmsApi.postGiftCertificateFinish. CouponDetailActivity, meanwhile, relies on CouponCloseCallback for its close request. The two probably do the same work, which is showing the result dialog and refreshing or finishing the screen. CouponCloseCallback only accepts a CouponDetailActivity, and that is the one thing stopping the voucher screen from reusing it. I'll widen its field and constructor to BaseActivity and update its doc comment so it covers vouchers as well as coupons. Then the voucher screen can pass `this`. I still need to check that the callback body calls nothing specific to CouponDetailActivity. After that, VoucherBarcodeCallback2 has no users and can probably go.

While I'm in this file, I'm also dropping the `new Date(x.getTime())` wrapping around getUsingUntil() and passing the value straight to SimpleDateFormat.format. This assumes getUsingUntil() already returns a Date, so the formatted text comes out the same. CouponDetailActivity gets the same cleanup. A test should check that finishing a voucher still shows the completion dialog and refreshes the screen the way the coupon path does.